The watch-face tests in BaseFacesTest for the CSL3, Isetta, M1 and Z8 faces are brittle. They send the step count before the three-second intro has run, so the value has to survive the intro before it can be asserted. The CSL3 and M1 tests also check the battery colour by reading one fixed screen pixel at 189,112, which is tied to an exact layout. The tests should check what the user sees after the intro, steps and a yellow battery element, without depending on exact coordinates.

Today each of these tests starts the face, sends "steps:1234" right away, and then idles for 3200 ms before asserting on the rows or on allText. The Z8 test even sends steps before it asserts that no text is drawn yet. So the tests depend on a step update sent during the intro being kept until the intro ends. A user does not see it that way: step updates that matter arrive while the face is already showing. I plan to move the send to after idle(3200). For CSL3, Isetta and M1 I add idle(600) so at least one frame redraws with the new count. The Z8 test keeps asserting allText directly after the send, as it does now.

The battery check near(watch.pixel(189, 112), 255, 225, 0) assumes the yellow battery element covers that exact pixel. Any small change in layout or scaling breaks it, even though the face still draws correctly. The Watch host already looks at the bitmaps of the last frame for shadows(), by sampling each bitmap at its centre. I add a drew(red, green, blue) helper that does the same kind of scan and asks whether any bitmap drawn in the last frame has that colour at its centre. This tests that a yellow element was drawn, not where it sits. The test at 160,160 for the chrome colour stays as a pixel test.

The weak point is that drew only samples the bitmap's centre. A battery bitmap that is yellow only at its edges would not be found, so the helper's comment should say it checks the centre. The tests should still pin down the exact step and battery strings, the shadow counts, and the date after a tap, unchanged.